The HTTP transport leaks connections and ignores some of its own settings. When a POST gets a non-200 status or an empty entity, or a GET fails or returns no body, the client is never shut down. Retry responses are left unread, so their connections stay held. Custom headers configured on the transport are never sent with POST requests. The "no automatic retries" setting has no effect. A cancel from another thread may not be seen by the request thread. Requests should release their resources on every exit, send the configured headers, and honour cancel and retry settings.

Right now the POST path builds its client straight into the `httpClient` field and uses that field for the rest of the request. `cancel()` probably touches the same field from another thread, so if it is replaced or cleared mid-request, this thread ends up using a different client or none at all. I'll create the client into a local and also assign it to the field. That way cancel can still reach it, but this request keeps its own reference. `isCancel` is written by one thread and polled by another without any synchronisation, so it needs to be `volatile`. Otherwise the loop may never observe the flag.

Resource release is the main problem. Inside the retry loop, a non-OK response's entity is never consumed before the next attempt, so its pooled connection stays allocated. I'll call `consumeContent()` when there is an entity, before deciding on the 602/603/801 path or a retry. After the loop, a non-200 code and a null entity both throw without shutting the client down, so I'll call `close(httpClient)` before each throw. The GET helper has the same gaps. If `execute` throws, the client is simply abandoned, and when the entity is null nothing calls the existing shutdown logic. I'll wrap execute to close and rethrow, and add an else branch that closes. I'm reusing the existing `close` helper rather than inlining `getConnectionManager().shutdown()`, which keeps cleanup in one place.

Two correctness fixes ride along. Setting the "http.method.retry-handler" parameter is probably ignored by `DefaultHttpClient`, which reads its retry handler from its own setter. So `DefaultHttpRequestRetryHandler(0, false)` never took effect, and the library may quietly retry on top of our own retry loop. Using `setHttpRequestRetryHandler` fixes that. `mHeadMap` exists but is never applied to the POST. I'll add each entry as a header when the map is non-null. I still need to check how the map is populated and whether GET should get headers too.

Tests should check several things. A non-200 POST and a null-entity POST both shut down the connection manager. Each retried response's entity is consumed. Configured headers appear on the outgoing POST. A GET execute failure closes the client and rethrows the original exception. A cancel issued during `createHttpClient` is still detected.